In MarsCall's completion path, the local variable holding the client's analysis callback is named `callback2`. That sits right next to the `callback` field and is easy to mix up with it. The name should say what the variable holds, to make the completion logic easier to read and maintain.

Inside the try block of the completion path, MarsCall first records metrics. It then fetches `client.getAnalysisCallback()` into a local named `callback2`. After the optional INFO log it calls `onStreamComplete(this, metrics, status)` on that local if it is non-null, and finally calls `callback.onComplete(this, status, response)`. The suffix "2" suggests a second copy of `callback`, but the two are different kinds of object. One is the AnalysisCallback that gets stream-completion metrics. The other is the call's own completion callback. Renaming the local to `analysisCallback` makes that difference clear. The same cleanup is going on in SessionTransport, where `session2`, `callback2` and `listener` get names that say what they hold.

This is a rename only. The null check, the order of the calls and the logging all stay the same, and it is a local variable, so nothing outside the method is affected. I need to check that no other local or field in the method is already called `analysisCallback`. No new test is needed. The existing tests that check `onStreamComplete` runs before `onComplete`, and that a null analysis callback is skipped, should still pass.